When a download is requested for a file that is already cached, or the request cannot start a download at all, the audio cache service still goes into the foreground and leaves the download notification up, with nothing to take it down. Only requests that actually start a download should hold the service in the foreground. Separately, the error broadcast sent for a failed download puts the error text where receivers expect the file name. Receivers should get the text as the error message and the file's source as the file, matching the other error broadcasts.

Right now the download entry point raises activeCount and calls startForeground with the download notification before it checks anything. It only checks afterwards whether cacheMap is present, whether the file name is non-empty, and, when force is not set, whether the file is already cached. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count, and they only fire for a download that was actually handed to the download service. So a request answered with ALREADY_IN_CACHE, or one that starts no service, leaves the count above zero and the notification stuck.

I could add decrements to each early exit. That is fragile, because any new exit would bring the leak back. The cleaner way is to raise the count and enter the foreground in the one branch that calls startService, just before it, so every increment has a matching handler. Starting the foreground before startService keeps the existing guarantee that the system holds the service while the download runs. The notification id stays the same, and the pending mark still comes after startService. Building the notification earlier costs nothing.

The second problem is in the error path. It sends com.dorvavex.bstgwanja.extra.FILE with the message text, while broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the name. I will put message under ERROR_MESSAGE and fromUri under FILE. Receivers that read ERROR_MESSAGE probably get nothing today, so I should check how they handle both extras being present.

Tests should cover two cases. After a request that ends in ALREADY_IN_CACHE, the service should not remain in the foreground. After a request that starts no download service and leaves the status at NONE, the foreground should also be stopped. Ideally a failing download's ERROR broadcast would also be checked for the message and file extras.